The shared Compose modifier helpers in app.tasks sit in a class called u_2, with methods named e, k, t and u. Call sites read as noise and are hard to follow. The helpers and their methods should have names that say what they do, so UI code reads plainly.

The helper class u_2 exposes short opaque methods. From the arguments at the call sites, e takes a modifier, a colour and a shape, so it is probably a background modifier. k takes an enabled flag, a null, an onClick Function0 and a mask int, which looks like clickable. u takes a modifier, a scroll state and two booleans, so it reads as verticalScroll, and t takes the composer and returns that scroll state, which suggests rememberScrollState. I plan to rename the class to ModifierHelpers and the methods to background, clickable, verticalScroll and rememberScrollState. Behaviour and argument order stay exactly as they are; only the names change.

In DispatchLambda this touches the import and one background call, which wraps the padded, full-width, height-limited modifier with request.color and b0_2.b. Every other file that imports u_2 has to change at the same time or it will not compile, so I still need to search the whole project for u_2 references. No new test is needed. A clean build, plus checking that these screens render and respond to clicks and scrolling as before, should be enough.